Several files import library classes under local aliases. MaterialAlertDialogBuilder appears as DialogBuilder in some places and AlertDialogBuilder in others, and ContextCompat is imported as ContextColors. The aliases hide which class is really used and make the code harder to search and read. Each file should refer to these classes by their real names. Behaviour must not change.

In this settings item, the file imports MaterialAlertDialogBuilder under the alias DialogBuilder. It then calls DialogBuilder(context) in three places. Each call builds a PIN dialog: two titled with R.string.enter_pin and one with R.string.confirm_pin. Each sets a PinView as its view and adds a cancel button that dismisses the dialog. The alias only renames the class; it has no effect at runtime. Other files alias the same builder differently, as AlertDialogBuilder. That name is easy to mistake for the platform or AppCompat AlertDialog.Builder. A search for MaterialAlertDialogBuilder also misses these call sites. I will drop the alias from the import and name the class directly at every call site. I am not adding a typealias, because that would bring back the same indirection.

The files with the ContextColors alias of ContextCompat get the same treatment. That alias is especially misleading, since it is also used for getString and not only for colors. In the backup code, PackageInfoCompat is imported as PackageInfoHelper. The edit is mechanical, but every use of an alias must be renamed in the same step, or the file stops compiling. The compiler will flag any use I miss. I also need to check that no name clash comes up, for example an existing import of another class with the same simple name in one of these files. No new test is needed. The existing build and tests that show these dialogs should keep passing unchanged, which confirms the refactor changes no behaviour.